The "needs attention" categories (required, attachment, signature, initials, invalid) are passed around as bare integers: 0, 1, 2, 3 and 5. The PDF viewer's count callback and the info/context menu view model each hard-code these numbers, and only comments explain what they mean. A reader can't tell what a branch handles without looking up the mapping, and a typo or renumbering would silently send a count to the wrong menu entry. Each category should be referred to by a readable name shared with the field manager, and behaviour should stay unchanged.

Right now `updateNeedsAttentionCount` in `PDFViewerActivity` matches `needsAttentionType` against the literals 0, 1, 2, 3 and 5. It forwards the count to the matching setter on `infoAndContextMenuViewModel`. The view model uses the same literals when it calls `goToFirstNeedsAttentionField` and `getNeedsAttentionCount` on `ESFieldManager`. A comment block in each place carries the mapping. Nothing in either file ties the two sets of numbers together, so they agree only because someone copied them correctly. Value 4 never appears anywhere, which makes the comments the only guide.

I'll use named constants on `ESConstants` in the `signformfields.config` package, which sits next to `ESFieldManager`, for required, attachment, signature, initials and invalid. Both call sites will refer to those names. I'm not introducing a Kotlin enum. The values cross into `ESFieldManager` as plain `Int`s and come back as `Int`s through the callback, so an enum would mean converting at every boundary. For the `when` branches to keep compiling, each of these only needs to be an `Int`; it need not be a compile-time `const val` or a Java `static final int`. I need to confirm that when I define or check them in `ESConstants`.

This is meant to be a pure rename, so each constant has to hold exactly the old number, including 5 for invalid. Unknown types, such as 4, should still fall through the `when` and do nothing. `initializeFieldCounts` still doesn't read the invalid count, and I'm leaving that alone. A small test should pin each constant to its previous integer. It should also check that `updateNeedsAttentionCount` sends each type to the right setter.